The notifications screen's code uses confusing local variable names. In the click listener, the Bundle passed to navigation is called `userNotification`, the same name used elsewhere for the RTUserNotification model. In the JSON parsing loop, a single JSON element is called `userNotifications`, plural, and a single nested notification object is called `notifications`. Readers easily mix up bundles, JSON objects and model objects, or singular and plural. The names should say what each value actually is, and be consistent across both parsing paths. Behaviour must stay exactly the same.

The listener builds a Bundle holding the user, the settings and the clicked RTUserNotification, then navigates with it. That Bundle is named `userNotification`. In the parsing loop further down, `userNotification` is the RTUserNotification being filled. So one name means two different kinds of thing in the same class. The parsing loop is also confusing in its own right. It iterates `jsonUserNotifications`, and each element is held in a variable called `userNotifications`, plural, beside the singular `userNotification` model. That makes the lines that copy fields hard to check, because the JSON source and the model target differ by one letter. The nested "notification" object is called `notifications`, also plural for a single object.

The second parsing block, around the later loop, already names its element `jsonUserNotification`. That gives me the convention: prefix JSON values with `json`, use the singular for single objects, and keep unprefixed names for models. So I rename the first loop's element to `jsonUserNotification` and the nested object in both places to `jsonNotification`. That makes the two blocks line up. In the listener, the Bundle becomes `userNotificationBundle`, so it can't be mistaken for the model. I considered renaming the models instead, for example to `rtUserNotification` to match `rtNotification`. But the models are used in more places than the JSON locals, so that would touch more lines. Renaming only the JSON and Bundle locals keeps the edit narrow.

Every rename is a local variable inside a single block, and nothing outside its scope can reference it. Even so, I need to update every use. In the first loop that means the `getInt` calls for "id", "user_id" and "notification_id", the `getString("viewed")` call, the `getJSONObject("notification")` call, and the reads of "id", "title", "message" and "sent" from the nested object. In the second block it means the nested object's uses. In the listener it means the two `putParcelable` calls, the third `putParcelable` for "user-notification", and the `navigate` argument. The JSON keys, the Bundle keys and the navigation action id stay as they are. There is one hazard to check. The first loop's new `jsonUserNotification` must not collide with another variable of that name in the same scope. It only matches the name used in the separate second block, so that is fine. The listener lambda's own `userNotification` name disappears, which also removes any risk of it being confused with a field.

I am leaving the existing comments alone. One is about the locale-dependent SimpleDateFormat, and the other is about `position` indexing `userNotificationList` directly. Both describe behaviour this rename doesn't change.

No new test is needed for a pure rename. The checks are that the code compiles, and that existing behaviour holds. Parsing a sample response should still produce the same ids, title, message and dates. Tapping a list item should still deliver the same three parcelables under the same keys.